When a login request fails on the network, the login screen does nothing. The error is only printed, and the user gets no sign that anything went wrong. A failed login should show the app's network error message so the user knows to retry.

LoginRunnable's run() URL-encodes the phone and code as UTF-8 and sends the request. On success it stores the login ID in MyApplication and then posts the success task. Every exception goes to one catch block that only calls printStackTrace(), so a network failure leaves the page sitting silently. The same silent catch shows up in the phone-code sender, the address tasks, the coupon task and others, and each of those gets the same network_error message. That keeps the wording consistent across the app.

run() is on a background thread, so I can't show UI straight from the catch block. I post a Runnable to WeShopLoginView.getUiHandler(pageView) that shows a short Toast with R.string.network_error, using the activity from WeShopLoginView.getActivity. That means importing Toast and R. The success path doesn't change. A test should force an exception, such as an unreachable host, and check that exactly one network-error toast appears and that the login ID is not set.